The static string-unpacking loops in DelayCorrectionWidget throw StringIndexOutOfBoundsException when the packed source's length is not a whole multiple of the chunk size, because the last chunk overruns the end. This breaks class loading. The final partial chunk should decode cleanly instead.

Right now the loop in DelayCorrectionWidget bumps position and then calls source.substring(position, position + chunkLength). It does this both at the top of the outer loop and again when it resets to stage 0. When fewer than chunkLength characters remain, the end index passes source.length() and substring throws. I'm reading the code as intending the last slice to be whatever remains. The bug comes from assuming the input always splits evenly.

The smallest fix is to clamp the end index with Math.min(position + chunkLength, source.length()) at both call sites. The per-character work on chunk.toCharArray() already loops over the actual array length, so a shorter last chunk should still decode. I'm not adding padding or restructuring the loop. The other unpacking routines use the same pattern, so they get the same clamp. A test should use a source whose length leaves a remainder and confirm it decodes without an exception. It should also confirm that evenly sized input gives the same results as before.